On the broadcasts screen, the upcoming (anons) and current (actual) broadcast lists misbehave. The anons list is bound to the same view as the actual list. When the user scrolls near the end of either list, more items load from the broadcast history instead of from that list's own source. Each list should show its own items in its own view, and paging should continue with more current broadcasts or more announcements. Otherwise the lists mix content or show the wrong broadcasts.

Where the fragment binds its views, anonsBroadcastsList is looked up with R.id.actualBroadcastsList. So both fields point at one RecyclerView and the anons layout's own list is never used. Whatever setup runs afterwards for the anons list, probably its layout manager and adapter, lands on the actual list's view. The fix is to look it up by R.id.anonsBroadcastsList, which matches its sibling anonsBroadcastsLayout.

Paging is the second problem. When each list is first filled, its adapter gets "news/live-stream/history/" as its request URL, the same path the latest list uses. The current comments say so outright: none of the three adapters carries "anons" or "actual" in its URL. uploadMore chooses its endpoint by looking for those words. As a result, both lists page through the history endpoint. The adapters now pass their requestURL into uploadMore, so whatever URL each adapter holds decides which endpoint is used. I want "news/live-stream/actual/" for the actual adapter, so uploadMore uses getCurrentBroadcasts. For the anons adapter I want "news/live-stream/anons/", which routes to getCurrentBroadcastAnons. I'd rather set a distinct URL on each adapter than add a separate flag, because the substring check in uploadMore already routes on these words.

It still needs a look whether uploadMore tests for "anons" before "actual", or how it handles a URL that matches neither, so the history adapter keeps its current behaviour. A test should check two things. The anons list has its own view, separate from the actual list. Reaching the paging trigger in each list should fetch that list's own next page, not a page from history.